The wizard minion's fireball-spawning code in LavaChickenMinionWizard uses opaque local names: d1, d2, d3, d4 and vec31. They say nothing about what each value is, which makes the aiming math hard to follow and easy to break when someone edits it. Give these locals descriptive names, with no change to where fireballs spawn, which way they fly, or which fireball type each skin fires.

In the ranged skill, the wizard takes its view vector and pushes the spawn point 1.2 blocks ahead of itself, stored in d1. It computes the X, Y and Z differences from that point to the target's mid-height in d2, d3 and d4, and packs them into vec31. It normalizes vec31 and passes it to a SmallFireball when getSkin() is 0, and to a LargeFireball otherwise. It then places the fireball at the same offset point at 90% height. The math is right, but the names hide what it does.

I will rename d1 to offset, d2–d4 to dx, dy, dz, and vec31 to direction. I will also swap every use, including the two setPos coordinates that reuse the offset. I am leaving vec3 alone, because the existing comment already calls it the view vector. I am not pulling the spawn point into a helper either. The spawn position is written out twice, but factoring it out is a separate change from renaming. This is a pure rename, so behavior must stay the same. Any test should check that fireball position and direction match the current values for both skins. The same kind of cleanup belongs in the boss's xZ and ski, the commonSetup parameter, and the weight parameter of reg. I will handle those as their own small renames.